When a user taps a note name on the note picker before any octave, range or current note has been set, the resulting pitch does not land in the lowest allowed octave. It should: tapping A at that point should report A1, confirmed. The default upper octave should also reach 7.

NotePickerController starts with minOctave at 1, maxOctave at 6, and a noteIndex that is left at Java's default of zero. The test today calls setNoteInternal with A4 before it taps anything, so the state before any setup is never exercised. With noteIndex at zero, a first tap probably builds its pitch from an index that sits below minOctave rather than within it. I would rather give the fields sane starting values than add a special "nothing set yet" branch to the tap handling, so I am initialising noteIndex to 1 and raising maxOctave to 7. How noteIndex maps onto an octave still needs a look, to confirm that 1 really yields octave 1.

The test change moves the setNoteInternal call so that it comes after a first tap. It lays out the view, taps sector 0, which is A at the top, and asserts that the listener got exactly "A1 true". Only after that does it set A4 and clear the picked list, so the existing sector and rounding checks keep their previous starting state.